Our view-binding style code in dialogs and list adapters, such as the filename dialog, looks up required child views through a project-local helper, ViewUtils.findChildViewById. That duplicates what AndroidX view binding already provides. We want every one of these lookups to use the standard AndroidX ViewBindings.findChildViewById instead. Lookups should behave exactly as they do today. The aim is one fewer in-house utility to maintain, and binding code that reads the way Android developers expect.

In FilenameDialog the binding setup walks a nested chain of findChildViewById calls on the inflated view. It sets `id` before each lookup so a failure can report the missing child. The first lookup, for 2131296648, is only checked for presence, and the rest produce the file name input, the cancel and confirm buttons and the title. All of them go through app.common.ViewUtils. AndroidX ships ViewBindings.findChildViewById(View, int) with the same shape: it returns the matching child or null. So I swap the import and the call sites and leave the null checks and the `id` bookkeeping alone. Whether ViewUtils has any behaviour beyond the AndroidX helper still needs a look before I rely on the two being equivalent. I probably also need to confirm that the viewbinding artifact is on this module's classpath.

I'm not wrapping ViewBindings in a new local helper, because that would just recreate the indirection I'm removing. The same swap applies across the other dialogs and adapters: TorbeTroDialog, TwoLineDialog, MenuAdapter, FeedbackAdapter, and the search result and header delegates. After that I check whether anything still imports app.common.ViewUtils, and I delete it only if nothing does. A test should inflate each layout and assert the binding builds. It should also remove one required child and check that the failure still names that child's id.